The push-message test that sends a "queueStateInfo" with an expiry ten minutes ahead and waits for the queue number to become Ready depends on the time zone of the machine it runs on. Where the local zone differs from the one the app reads the expiry in, the number can look expired or not ready, and the test fails. It should pass regardless of the host's time zone.

The test builds the expiry with Calendar.getInstance() in the JVM's default zone, adds ten minutes, and writes year, month, day, hour and minute into the pushed JSON. Those fields carry no zone, so whoever parses them must assume one. If the app reads them as Danish local time, probably CET given the Danish package, then a host in a zone west of that sends an hour that is already in the past, and the number is treated as expired. The wait for QueueNumberState.Ready then times out after 5_000 ms. A host east of CET only pushes the expiry further out, which hides the problem.

The smallest fix is to build the calendar in TimeZone.getTimeZone("CET"), so the wall-clock fields match how the parser probably reads them. The other option is to change the default zone for the whole test run, but that could affect other tests. I still need to confirm which zone the app's parser really uses. If it is not CET, this change gains nothing. The new coordinator test reaches Ready through serveQueue instead, so it does not depend on this.